The promotion parsing reads its JSON through short, unclear accessor names (q, a, g) instead of the standard JSON object and array methods. This makes the parsing hard to read and to check. Promotions should be read through the usual, clearly named JSON calls, in line with the other response models that parse JSON, with the parsed results staying the same.

Right now the Promotion constructor calls hongbao.q(key) for promotionAmount, promotionName, promotionId, deadline and msg. parsePromotionList gets the count with promotions.a() and each element with promotions.g(i). From how they are used, these look like string lookup, length and object-at-index. I'll use optString, length() and optJSONObject(i), which are the names a reader expects. I'm picking the opt variants, not the get ones, because the code already expects missing data. A missing promotionAmount should come back as an empty string, so the TextUtils.isEmpty guard leaves the amount at zero. A non-object array entry should come back as null, and the constructor already skips null by leaving the fields unset.

Hongbao, Voucher, OrderStatusResponse, RiskChallengeResponse, CardInfoResponse and the splash callback get the same treatment, so all the JSON parsing reads the same way. A non-numeric promotionAmount still throws NumberFormatException from BigDecimal. A test should check that a list's size matches the array length, that a missing amount gives zero, and that the name, id, deadline and msg fields fill in correctly.